The coin-detail list and the partner-application list in the ShangXue money screen always return the same data when the user scrolls for more. Only the invite-friend list actually pages. Load-more on the other two should fetch the next page from the server, so users can see their whole coin history and all partner applications.

Right now ShangXueMoneyFragment keeps page counters for all three lists: detailPage, partnerApplyPage and friendPage. But getCoinsList() and getPartnerApplyList() on UserCenterApi take no arguments, so the counters never reach the server. Only getInviteFriendList(friendPage) sends its page, and a comment says so. The endpoints api/coins-list and api/partner-apply probably default to the first page. So a load-more request for those two lists pulls the same records again, and showLoading runs on every request.

The fix follows the invite-friend pattern. I add a page parameter to both Retrofit methods, annotated as @Query("page"), and pass detailPage and partnerApplyPage from the fragment. The server's paging stays in charge, and I don't fetch everything and slice it on the client. I also need to update the comment above getInviteFriendList, since it is no longer the only request that sends its page. The load-more and refresh listeners for the two lists still need a look: they must increase the counters, as the comment says the load-more listener does for friendPage, and reset them to 1 on refresh. A test should check that the second call for each list sends page=2.